The doorbell ring-volume function notifies its handler with a bare magic number, 10006. That makes the handler contract hard to follow and easy to break. The message code should come from one shared, named definition that the handling side also uses, so sender and receiver stay in sync.

Right now `FuncDoorBellRingVolume.onOperate` ignores its id, type and status arguments and calls `handler.sendEmptyMessage(10006)`. The existing comment already notes that every operation sends the same empty message, so the receiver has to get the new volume some other way. The problem is the literal: nothing ties 10006 to whatever code dispatches on it. A renumbering or a typo on either side would fail silently. The camera doorbell ring model is the natural place for this constant, and I believe it defines `ICameraDoorBellRingModel.MSG_RING_CLICK_VOLUMES`. I need to confirm it exists with the value 10006 and that the handler's switch compares against it rather than its own literal.

I am only replacing the literal with the named constant and adding the import. I am deliberately not passing the volume in the message, because that would change the contract with the handler and is a separate concern. Behaviour stays identical as long as the constant equals 10006. A test should check that `onOperate` sends exactly one empty message whose `what` equals `MSG_RING_CLICK_VOLUMES`, whatever the operate type or status.